ViewUtils builds a ColorStateList from its own copy of a pair type, while the rest of the app is moving to the Kotlin standard library's Pair. Callers that pass kotlin.Pair instances won't line up with it. ViewUtils should accept and read the standard Pair like the other migrated classes do.

Right now ViewUtils imports app.collections.Pair. In the loop that fills the state and color lists, it reads the public fields t.first and t.second. It casts first to int[], and that cast throws a ClassCastException if a pair holds anything else. Other classes are dropping their local Pair copies (base.Pair, app.core.Pair) for kotlin.Pair. SavedSearchesAdapter, DashboardSectionBuilder and SettingsWebViewObserver already read it through getFirst() and getSecond(). If ViewUtils keeps the old type, pairs built elsewhere won't match its expected type.

I'll switch the import to kotlin.Pair and move to the accessors. From Java, Kotlin's properties come through as getters, not public fields, so changing only the import wouldn't compile. The int[] cast, the comment about it, and the ordering rule stay as they are. Order still sets priority because ColorStateList takes the first state set that matches.

Anything that builds pairs for this method probably has to switch to kotlin.Pair too. That still needs a check across the project. A test should confirm that the resulting ColorStateList keeps the input order and resolves the expected color for a given state.